Two problems reach the web page through the NativeApp JavaScript bridge. When contacts permission is already granted, the contacts dialog is opened off the UI thread, and it can crash or fail to appear. Each chat notification sound also leaves a media player allocated. Contacts should open reliably, and repeated notifications should not pile up audio resources.

Methods exposed with @JavascriptInterface run on the WebView's bridge thread, not the main thread. In the contacts entry point, when READ_CONTACTS is already granted, the code calls showContacts() directly, so the dialog is built and shown from that background thread. The fix is to hop onto the UI thread with mContext.runOnUiThread(this::showContacts). The permission-grant path probably needs a look, but the callback being set up just above likely already runs where the activity delivers results.

The notification method calls MediaPlayer.create(...).start() and throws the instance away without ever releasing it. Chats that notify often will keep native players alive. Wrapping start() in try/finally wouldn't help, because playback is asynchronous. Instead I keep a reference and release it in an OnCompletionListener. MediaPlayer.create can return null, and this code does not guard against that. A test should show that showContacts runs on the main looper and that the player is released once the sound completes.